When I start an online game of Yatzy, Pig, Farkle, Threes or 1-4-24 against someone, take my first turn, and the opponent then plays, my scores end up on the wrong side after I come back. Once a refresh hands the turn back to me and I leave and reopen the game from the home screen, the sheet treats me as if I were the invited player. My own scores should stay on the "your" side for the whole game, as they already do in Talnorio. This matters because players rely on the sheet to see who is ahead.

In each of these five game screens, a game with no saved state starts from a brand-new DTO (PigGameDTO, ThreesGameDTO, FarkleGameDTO, OneFourTwentyFourGameDTO, YatzyGameDTO). Nothing about the opponent is stored in it at that point. The starter's first turn is saved with that DTO, so the invited player's id is probably never recorded. When the game is later rebuilt from the server copy after the opponent's turn, the screen probably works out isStarter from the ids the DTO holds. With the invited id missing, the starter can't be told apart and is shown on the opponent's side. The test comment says Talnorio's scorecard already keeps both ids, which fits this reading.

My fix is to fill in the invited id at the moment the fresh DTO is created, using game.theirUserID, because the opening player is the one creating it. Yatzy's DTO takes the id as a number through setUserIDInvited. The other four take a string through setUserInvited, so they get String.valueOf of the id. I could instead patch the isStarter logic to guess from the turn order, but storing the id keeps the saved state complete and matches how Talnorio already behaves. I still need to check that the invited player, who never creates a fresh DTO, always loads the saved one. If so, they never overwrite the id with the wrong value.

The test runs every kind in one loop, each with its own first-turn action and dice. Ann starts against bob, takes a turn, and the game lists as STARTED. Bob plays, then ann logs back in and waits for a refresh that gives her the turn. She reopens the game from home, and the test asserts that isStarter is true, with the game's name in the failure message.